Opening the details screen can crash the app when loading the "like" list fails: a failed request, or a missing "like" tag code, throws inside the init coroutine. Any failure should be absorbed so the screen stays up and the list keeps its current value.

In the init block, AstDetailsViewModel starts a coroutine on viewModelScope with no handler. It looks up TagApi.codesByName["like"] with a non-null assertion, which throws if the code is missing. It then requests videos and fills likeList. When anything in there throws, the exception reaches the scope uncaught, and on Android that crashes the process. The need is to stop that crash while leaving likeList with whatever it already holds. That value may have been restored through savedStateHandle.

I could wrap the body in try/catch. Passing an empty CoroutineExceptionHandler to launch is simpler, though. It covers every throw in that coroutine, the assertion included. It also matches the same fix in AstCommunityViewModel, so the two ViewModels stay consistent. CancellationException still cancels normally. The cost is that failures are swallowed with no logging. A test should check that a failing request, or a missing "like" code, leaves likeList unchanged and causes no crash.